Several UI classes still use the project's unclear helper aliases for the Kotlin runtime. Their base class is l2.j_2 (or j_2), equality is tested with l2.i.a, and null-parameter checks use l2.i.f. ServerRowItems is one of them. These names say nothing about what they do, so the code is hard to read and review. Point these classes at the standard Kotlin runtime types and intrinsics, so the intent is plain and the behaviour does not change.

ServerRowItems extends l2.j_2 and implements k2.g_2. When it decides whether a row is selected or connected, it compares server ids through l2.i.a. Judging from how it is used here and in the sibling classes, l2.j_2 is probably the Kotlin lambda base class, and l2.i.a is probably null-tolerant equality. The sibling classes also call l2.i.f with the parameter name first and the value second, which looks like a not-null parameter check. The helpers work, but their names hide what they do.

I'm switching the base class to kotlin.jvm.internal.Lambda<Object> and the comparisons to Intrinsics.areEqual. Those are the real runtime entry points, and the other composable lambda classes are getting the same treatment: ServerSheetContent, SettingsActionLambda, ServerConnectAction, ContentBox and TonalButtonContent. I could add readable wrappers over the helpers instead, but that would leave one more layer of indirection for no gain. Where l2.i.f appears, the call becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. That flip is the easy thing to get wrong.

In this file only the base class, the two imports and the two id comparisons change. The selected check still needs chosen to be non-null, and the connected check still needs VpnStatus.CONNECTED and a non-null current, so behaviour should be identical. The Lambda constructor probably takes an arity, so the existing super call still needs a look to be sure it passes the same value. Some files import the aliases from core.util, and those imports must go. A test should check that a row is marked selected only when the ids match, and connected only while the status is CONNECTED.